The solutions security layer has no test showing that a very long row filter from the solutions service reaches the data set options intact. Nor does any test show that a service response whose column text holds markup characters such as & and double quotes still parses. We want both cases covered so that truncation or escaping regressions fail the build instead of reaching users.

The existing tests register a handler on the broker for "SAS.Solutions.Service.Requested". That handler builds a TableInfoServiceResponse and returns its toString(), so the response probably travels as serialized text and is parsed again on our side. Two things could go wrong there. A long filter could be cut off somewhere between the response and getDataSetOptionsAsString(). Characters like & or " in a column's text could break the serialized form if they are not escaped. Nothing currently pins either case, so I am adding a test rather than changing the implementation.

The filter is "SEX = 'F'" followed by " AND AGE > 0" repeated 500 times, which is long enough to expose a buffer or length cap. The test asserts the exact string "WHERE=(" + filter + ")". The NAME column carries the text Name & "Nick". I then build data items through the map, add each as a business item, and check them against a security broker from DataSecurityFactory. The test expects the only accessible label to be "Name". That shows the markup-laden response still parses and authorizes the column, and that the item's label stays "Name".